The purchase order details screen should reach the OData service the same way the other screens do. Three calls still use their own client method names and their own AppState credential fields: releasing a PO, re-downloading the pending PO list, and opening the PO PDF. Those no longer line up with the shared OData client or with what the rest of the app reads. Each of these three actions should send the same bearer token and client identifier as the other screens, so that they keep working whenever the token or client is set.

Right now this activity calls ODataClient.getInstance().fetchEntity with "Bearer " + AppState.accessToken and AppState.apiKey in two places: the release request built from urlEncoded and the PoHdrItemSet(Bname='') expand refresh. The PDF download calls fetchDocument with the same pair of fields. The client interface declares request, requestResource, fetchDocument and delete, plus a deleteRegistration default built on delete. Each takes an Authorization header and a client id that goes into the X-Client-Key header, plus a path relative to the configured service URL. POList, Landing_grid, ApprovalNote and ApiClient all use AppState.token and AppState.clientId, so this screen is the one that has fallen out of step.

The fix is to point the two String calls at requestResource and keep fetchDocument for the PDF, passing AppState.token and AppState.clientId everywhere. requestResource returns ApiCall<String>, which matches the existing ApiCallback<String> handlers. fetchDocument returns ApiCall<ResponseBody>, which fits the /$value raw-bytes handler, so the callback bodies can stay as they are. I could add fetchEntity back as an alias on the client, but that would keep two names for a single GET. The other screens have already settled on requestResource.

The release action is issued as a GET through requestResource, the same as it was through fetchEntity. I am leaving that as it is. The old AppState.accessToken and apiKey fields probably have other readers too, so those still need a search. A test should check that all three actions send "Bearer " plus the current AppState.token in Authorization and AppState.clientId in X-Client-Key. It should also check that the PDF path resolves against the service URL and that the body comes back as bytes.